When one plugin setup serves two Flutter engines, detaching one engine stops the other from answering method calls, even though it is still running. The remaining engine should keep getting replies on its channels, such as the test channel's "testString" call, until it detaches too.

Today `BaseLocalDartPlugin.attach` makes a new `methodChannel` each time, so the newest engine's messenger replaces the old one. `detach` always sets `attachedContext` to null and calls `methodChannel.setMethodCallHandler(null)`. After a second engine attaches, `methodChannel` points at that engine's channel. Detaching the first engine then clears the handler on the second engine's channel and drops the context. The plugin instance is shared between engines but treats every detach as its last.

I'll keep a count of attached engines. `attach` raises it, and `detach` lowers it and returns early while any engine is still attached. A map of channels per messenger would be more exact, but it reworks the whole class, and the counter covers the shared-instance case. Detach before any attach still throws, because `methodChannel` is lateinit. The test attaches a `FlutterBasePlugin` to one engine and then creates a second through `engine()`, which probably attaches the same local plugins. It then detaches the first engine and checks that "testString" on `com.brivaza.flutter.testChannel` with name 小明 still returns "收到参数小明".